On the login-complete screen, and on the profile screen too, the save step wrongly accepts a missing photo in two cases. If the picked photo is refused as too large, the screen still acts as though a photo was chosen. If the user cancels the camera, the screen still tries to read the empty capture. The save should demand a photo until one is actually accepted, and a cancelled camera should simply do nothing.

Right now changeUserPhoto clears noPhoto at its very start, before the size check on the input stream. A picture at or above the 4,000,000-byte limit gets the too-large dialog, but the flag is already false. The save button then lets the user through without a usable photo. Separately, the REQUEST_IMAGE_CAPTURE branch in onActivityResult runs whatever the resultCode is. On a cancel it still opens the uri's file descriptor and tries to decode an empty entry. I'll move the noPhoto = false assignment inside the branch where available() is below the limit, so only an accepted image counts. I'll also guard the capture branch on RESULT_OK, since a cancelled camera leaves nothing to read.

PerfilScreen has the same flow, so it needs the same two fixes. Its doc comment should also be reworded, because the upload path is now tied to the size check. A test should pick a photo padded past the limit, set a nickname, press save, and expect the need-photo dialog. It should then cancel the camera and expect the same dialog again, with no crash.